When saving a user's courses to the local database fails, the course model still reports success. Reading courses also crashes for a user who has never had courses saved. Failed writes should report an error, and a user with no stored row should get an empty course list.

In MyCourseModelImpl, saveCourses catches DbException and then calls listener.onSuccess() anyway, so callers cannot tell that the write failed. The fix is to call listener.onError() in the catch block. readCourses looks up the DB_USER_COURSES row with findFirst(), which returns null when saveCourses has stored nothing for this user. The next step calls user_courses.getCourseids() and throws. A DbException in the lookup leaves the preset empty DB_USER_COURSES in place, which is a separate path.

I am returning an empty ArrayList as soon as the lookup yields null. Passing null into GsonJson.parseListJson would be the other option, but the early return avoids depending on how that parser handles null. CourseSummaryModelImpl's save and enrolment lookup probably need matching fixes, and CourseLibModelImpl's open-course read likewise. A test should pin down that a missing row gives an empty list and that a failed save reaches onError.